In the monthly-card recharge mapper, the second parameter of the content-list queries (admin list and app-side by-ids) is named and documented as `city`, but it is really a power value. The signatures and docs mislead callers and should be corrected.

Right now `getMonthlyContentList` and `getMonthlyContentByIds` take `adminIds` or `ids`, annotated with `@Param`, plus an unannotated `Integer city`. The Javadoc also says `city`. The value callers pass and the query filters on is probably a power value, so the name is simply wrong. This also matters for binding. Without `@Param`, MyBatis resolves that argument by its real name only when the project is compiled with `-parameters`. Otherwise it uses `arg1`/`param2`. So the Java name has to match whatever the mapper XML references.

I am renaming the parameter and its Javadoc to `power`. This matches the same cleanup in the sibling monthly mappers, where mislabelled parameters such as `type` → `isEffective` and `userId` → `id` are renamed. Adding `@Param("power")` would make the binding explicit, and I could still consider it. I still need to check that the XML statements for both queries refer to `power` and that service callers pass the power value. A test should confirm that both queries filter by a supplied power value.